The handler in MyBorrowingListActivity switches on bare integers (745 through 752) to tell apart the success and failure replies for the two borrowing lists, for both refresh and load-more. Nothing in the code says what each number means, and nothing ties it to the code that sends it. Anyone reading or changing this screen has to track down the sender to learn which case is which, and a renumbering on the sending side would silently break the screen. The switch should read by meaning and stay in step with the sender, with no change in behaviour.

Right now the handler's switch on msg.what uses eight literal codes. Codes 749 to 752 drive the left list: new-data success, new-data failure, load-more success and load-more failure. Codes 745 to 748 drive the right list in the same order. Each success branch closes the progress dialog, stops the XListView refresh or load-more, and reads a Map from msg.obj. Each failure branch closes the dialog, stops the list, and toasts (String) msg.obj for 1000 ms. The logic is fine. The problem is that the numbers carry no meaning, and they can drift from whatever the business layer actually sends.

Other screens in the project are moving to named constants in a shared MsgTypes class in the common package. Examples are RechargeNoCardActivity, LoanApplicationDetailActivity and TotalAssetsActivity, with names such as GET_BANK_LIST_SUCESS and GET_HAS_BORROW_USERS_FAIL. I'll do the same here. I'll import MsgTypes and replace each literal with a constant whose name states the list (READY for the left, APPLY for the right), the kind of request (NEW or MORE) and the outcome. I'm keeping the existing SUCESS spelling so the names match the neighbouring constants.

I considered declaring private static final ints inside this activity instead. That would name the values but would not share them with the sender, so drift would still be possible. One shared class is the point of the exercise. Java requires case labels to be compile-time constants, so the MsgTypes fields must be static final ints with initialisers. I also need to check that they hold exactly 745 to 752 with the same mapping. The left list needs 749 to 752, not 745 to 748. Swapping them would route replies to the wrong list with no compile error. Two constants with the same value would fail to compile as duplicate labels, and that at least catches collisions.

The code that sends these messages, probably in Business, should be checked and ideally switched to the same constants. Otherwise the benefit is only half realised. The branch bodies do not change, so behaviour should be identical. A useful test would send each of the eight codes to the handler and assert that the right list stops refreshing or loading more, and that failure codes toast the text in msg.obj. A simple assertion that each constant equals its old number would also pin down the mapping.